In RankingData.hintGroup, the parameter and local variable names are confusing. The caller's actor is called `group`, and the sliding panel is called `bggroup`, which reads almost the same as the outer `bgGroup` layer. That makes the method easy to misread. I want names that make clear which object is the passed-in content and which is the panel that slides in, with no change in behaviour.

Right now hintGroup takes an Actor named `group` and builds three containers. The first is `bgGroup`, the full-screen layer that gets the ClickListener. The second is `hintGroup`, sized 480 by 300. The third is a local `bggroup`, placed at (500, 370), which holds the mubiaoban background actor plus the caller's actor and then slides to (0, 370). The name `bggroup` differs from `bgGroup` only by letter case. The name `group` says nothing about what the argument is for. This invites mistakes, such as adding to or animating the wrong container.

I'll rename the parameter to `content` and the local to `panel`. It is a purely local rename, so no callers change. A parameter name isn't part of Java's call signature, so callers don't depend on it. Positions, the sound, the delay and the move action stay the same. I still need to check the rest of the method, including the ClickListener and the exit path, for any uses of `bggroup` or `group` that must follow the rename. Behaviour shouldn't change, so no new test is needed beyond confirming that it compiles and the panel still slides in.